The text-size setup across screens reads the same base text size through several different names on the shared pendientes object. Depending on the screen it is called baseFontSize, textScale, fontSize, listTextSize, fontSizeOffset, textSizeOffset or cachedTotal. That makes it hard to tell whether the screens scale text from one value. It also invites drift when someone changes one screen and not the others. In the payment dialog, and everywhere else, every label and button should size its text from one clearly named shared base size. The visible offsets each view adds should stay as they are today.

In the payment fragment's view setup, the amount label and amount text are sized at the base plus 14 pixels. The delivered and change labels and texts get the base plus 8, and the mode switch button gets the bare base. All of these read pendientes.baseFontSize and pass unit 0, which is pixels. The adapters and dialogs elsewhere do the same kind of thing but reach pendientes through other names: textScale, fontSize, listTextSize, fontSizeOffset, textSizeOffset, cachedTotal. Nothing in the call sites explains whether these are meant to be one value. A name like cachedTotal gives no hint that it holds a text size at all. I am settling on a single field, baseTextSize, and pointing every call site at it. Each site keeps its own offset (+14, +10, +8, +5, +4 or none) and its pixel unit.

I keep baseTextSize distinct from ScreenMetrics.baseFontSize. The do-not-print checkbox sizes itself from the rounded ScreenMetrics value, and the confirm dialog scales from that value too. That is a separate metric, and I am not merging the two here; I leave those lines alone. Reusing the word "FontSize" on pendientes would keep it easy to confuse with ScreenMetrics.baseFontSize, which is a point in favour of the new name.

The field on pendientes has to exist and be initialised wherever the old ones were. The old names then need removing or folding in, so nothing still reads a stale copy. I still need to check whether the old fields all held the same value. If any differed, some screens will visibly change size. The same cleanup also moves gridMargin uses to buttonMargin and resetIdleTimer calls to registerUserAction, and those need the same check. A test should pin the payment dialog's sizes: the amount views at base plus 14, the delivered and change views at base plus 8, and the mode button at the base. Another screen should be checked against the same base.